The floating window can't be dragged reliably, because move events only arrive when the underlying view happens to consume the initial touch. It also forgets where the user left it, so every new floating window appears in the default spot. Dragging should always work, and the last dropped position should be reused for the next window.

Right now `FloatWindowTouchListener` records `downX`/`downY` and the window's starting `x`/`y` on ACTION_DOWN, then breaks and returns false. As the old comment admits, that means ACTION_MOVE only reaches this listener if the view's own `onTouchEvent` consumes DOWN, so dragging depends on what kind of view is wrapped. I'll return true from ACTION_DOWN so the listener always receives the gesture. That does mean the view's own click handling probably no longer sees DOWN. That trade-off needs a look, and so does whether the MOVE branch's existing logic still lets a tap without movement act as a click. I'll replace the comment to match the new behaviour.

On ACTION_UP I'll store the window's current `x` and `y` under "SP_X" and "SP_Y" via `Prefs.put`. For this to matter, `FloatWindowManager.createLayoutParams` must read those keys and fall back to the defaults when they are absent, so that file changes too. A test should drag a plain, non-clickable view and confirm it moves. It should also release the window and check that a newly created window starts at the saved coordinates.